The day-oriented broadcast matrix cursor misbehaves in several related ways. Restoring a saved scroll anchor after the hour or day cell size changes puts the view at the wrong spot. Resizing the day viewport jumps to an unrelated position. Scrolling to a time outside the visible range can overshoot. The delay until the "now" marker next moves is wrong. The loading indicator turns off while data is still loading. The scroll position, the timing and the loading state should stay consistent with the grid's current geometry and the real data state.

When a pending anchor is applied, the code decides whether to rescale by testing `anchor.hourSize != anchor.hourSize` and `anchor.channelSize != anchor.channelSize`. A value never differs from itself, so both tests are always false. The else branch always runs and copies `anchor.hourPos` and `anchor.channelPos` verbatim, even when the anchor was saved with different cell sizes. The scaling branch would also be wrong if it ever ran: it divides by `anchor.hourSize` without multiplying back by the new size, and the fractional part multiplies by the anchor's own size. I mean to compare against the current `hourSize` and `daySize`. Whole cells become `anchor.hourPos / anchor.hourSize * hourSize`, and the remainder is scaled by the fraction times the new size. The day axis gets the same treatment.

When `viewPortDaySize` changes and the position has already been set, `dayViewPortPosition` is recomputed from `viewPortDayPosition`, which is a different field. The new day position therefore comes from whatever that other field holds. It should be derived from its own previous value, so I'll use `dayViewPortPosition` on both sides. I'm leaving the existing clamp against `contentDaySize - viewPortChannelSize` alone. The `this.daySize * channelSize` factor looks odd to me, but I'm not changing it here and it probably deserves a separate look.

The helper that returns the delay until the next hour-cell boundary returns `3600000L / hourSize - dh` in the branch where `currentPosition + 1` is still inside the viewport. That is only the length of one cell, with no link to where we are. Since `dh` is an elapsed offset, the target should be the absolute time of the next boundary: `(currentPosition + 1) * 3600000L / hourSize`, minus `dh`. Otherwise the "now" refresh fires at the wrong moment whenever the current cell isn't the first.

In the scroll-to-time path, `tin` is `time` clamped into the internal window. The whole-hour part of `newHourPosition` already uses `tin`, but the fractional part still uses the raw `time`. For a time outside the window the two halves disagree, and the result lands off the clamped position. I'll use `tin` for both halves.

For loading state, `loading` starts as `false` and is only raised inside the `data == null` path. Whenever data already exists, the cursor reports loading as finished, even if that data is still being fetched. The old comment describes this behaviour. Initialising `loading` from `data != null && data.isLoading` makes the flag follow the real state, and the null path still sets it as before. The comment has to change to match. Data removed earlier in the block is set to null first, so it falls into the fetch path, which is the right outcome.

Tests should pin down several things. Applying an anchor saved at one hour or day size after switching to another should yield the proportionally scaled position, including a non-zero remainder. An anchor saved at the same size should be copied unchanged. Changing `viewPortDaySize` should keep the position derived from the previous day position and still respect the content-size clamp. The next-tick delay for a cell past the first should equal the absolute boundary time minus the elapsed offset. Scrolling to a time beyond `timeOutInternal` should produce exactly the clamped end position. A refresh while existing data is still loading should keep loading true and should not fire a spurious loading-ended change.